The generated view binding classes for the report and ranking screens (the COD revenue section, the transaction section, the ranking header, the guest shipment success screen and others) depend on two types with unclear names, c3.a_2 and c3.b_2, for their base interface and their child-view lookups. This makes the classes hard to read. It also means they cannot be passed to anything that expects a standard AndroidX view binding. I want these classes to use the standard AndroidX view binding library. Every bind method should keep its current behaviour: the same fields, the same lookup order, and the same missing-view error.

Each of these binding classes declares that it implements a_2. Its static bind method runs a labelled missingId block. In that block it stores each R.id value in id, looks the view up with b_2.a(rootView, id), casts the result to the field's type, and breaks out on null, so the error path reports the first id that fails. In ReportCodRevenueSectionBinding the order runs from clFirstRow through txtTitle and ends with the three circle views. The views are typed as ConstraintLayout, LinearLayout, MaterialCardView, PieChart, ShimmerFrameLayout, TextView or plain View.

The problem is the two dependencies. It is unclear what a_2 and b_2 are beyond their shape: an interface and a static finder. Anything written against the AndroidX ViewBinding interface cannot accept these classes. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is the same pattern the standard generator emits.

I could replace the lookups with rootView.findViewById, since that is what the helper appears to wrap. I am not doing that, for two reasons. First, findChildViewById, as I understand it, searches the children of a ViewGroup root rather than matching the root itself, and I would rather copy the library's semantics than guess. Second, keeping the helper call means each line changes only in its callee, and the casts, null checks and break targets stay exactly as they are. I still need to check that b_2.a really behaves like findChildViewById, in particular when the id belongs to the root view. If it does not, some layout could start failing to bind.

The interface swap is only safe if a_2's single method is the same getRoot that ViewBinding declares. If a_2 names that method differently, every class's override has to be renamed together with the implements clause. I will check this in each file before relying on the swap compiling. The edge cases inside bind stay as they are. The vwCircleFirsRow id keeps its spelling while the field stays vwCircleFirstRow, and the comment about renaming still applies. RankingHeaderBinding's cast of flRankNumber to LinearLayout keeps its ClassCastException risk. The incEmptyState view in ReportTransactionSectionBinding is still taken as a plain View and handed to EmptyStateBinding2.bind.

The same edit has to land in every class that imports c3.a_2 and c3.b_2. That includes ReportTransactionSectionBinding, RankingHeaderBinding, BraviNiaSuccessGuestShipmentBinding and the remaining bindings across the project. Leaving any of them behind would mix two base types. The module also has to depend on the androidx viewbinding artifact. The build file still needs a look, because that dependency may not be declared yet. After the migration I will search for other users of a_2 and b_2 to see whether those types can go. I will also look for callers that cast bindings to a_2 or call through it, because those calls would break.

A test should inflate each layout, call bind, and assert that every public field is non-null and that getRoot returns the view passed in. It should also check that the result can be assigned to a ViewBinding. For the failure path, a layout missing a single view should throw with that view's resource name. A layout missing two views should name the one earlier in the lookup order: for example, clFirstRow before clSecondRow here, and clMitraHeader before imgBarcode in the guest shipment binding. That pins down the ordering behaviour the comments describe.